The refresh-data DAO does not build against the Room and SQLite libraries it relies on. It calls members with short, unclear names such as e(), i(), z1, X1, c1, Q, k, O, b, h and Unit.a, which the library classes do not offer, and the Room, SQLite and kotlin.Unit types it uses are never imported. The class should compile against the real library API and read in that API's own vocabulary. Inserts, queries, updates, deletes and upserts should behave exactly as they do now, so the refresh bookkeeping per connection and stream type keeps working.

Right now RefreshDataDao builds an EntityInsertionAdapter and two SharedSQLiteStatement instances in its constructor. It runs its suspend methods through CoroutinesRoom and reads cursors through DBUtil and CursorUtil. Every one of those calls goes through a name the library does not have. The adapters override e() and i(), statements bind through z1, X1 and c1, transactions use e(), Q() and k(), and shared statements are taken with b() and returned with h(). The SQL and its comments are clear about intent. The method names are the only problem, and together with the missing imports they are enough to stop the file from compiling.

The cause is that the class was written against names that do not match the androidx.room, androidx.sqlite and kotlin APIs. The clean fix is to import the real types and call their real members: createQuery and bind on the adapters, bindLong, bindNull and bindString on statements, beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire and release on SharedSQLiteStatement, executeUpdateDelete, insertAndReturnId, RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomDatabaseKt.withTransaction, and Unit.INSTANCE. I could add a thin layer that keeps the short names and forwards them to the library. That would leave the file hard to read and would mean keeping a second vocabulary alive, so I am not doing it. Sibling DAOs such as MyGenreDao2, LiveChannelDaoImpl and CategoryDaoImpl get the same treatment, so the naming stays consistent across the package.

Some details need care. The old code used c for the write path and b for the read path. Both become CoroutinesRoom.execute, so overload resolution has to pick the variant with the CancellationSignal for the two queries and the one without it for the writes. It does, because the argument counts differ. The createQuery and bind overrides must match the abstract members exactly. Otherwise the class fails to compile. The insert needs the id back, so m maps to insertAndReturnId rather than a void insert. executeUpdateDelete returns a row count that the code ignores, just as before.

Behaviour has to stay the same. The converter is still assigned after the insertion adapter is created. That is fine because bind reads RefreshDataDao.this.converter only when a row is bound. The update binds updated_at, count, connectionId and stream_type in SQL placeholder order, not in parameter order, and that order must not change. A null connectionId or a null converted stream type still binds NULL, so the query returns nothing and the update or delete touches nothing. A null count still binds NULL. The single-row query still returns null when no row matches.

Outside this file, I still need to check the field declarations and the access$ accessors, so that db, insertionAdapter, updateAdapter and deleteAdapter are typed as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, as they now are in LiveChannelDaoImpl and CategoryDaoImpl. I also need to confirm that upsertInTransaction fits the lambda that withTransaction expects. The single-type imports take precedence over any same-named types in io.app.neun, which is what I want.

A test against an in-memory Room database should pin down several things. Inserting a model with uid 0 gets a generated id. getRefreshData returns rows for the connection and an empty list for a null id. getRefreshDataByStream returns null when nothing matches. updateRefreshData changes updated_at and count only for the matching connectionId and stream_type pair. deleteRefreshData removes only that pair. A null count survives the round trip as a null Integer.